The exchange record screen does not stay in sync with the score store. When a record changes, the matching goods class in the store list is often not found, so its state and exchange count stay stale. Opening the receipt-address form from a record also seems to pass the record id and list position in the wrong places, so the form can act on the wrong record. Records and store entries should match on the goods class, and the address form should get the correct record, because users rely on both to claim prizes.

Today, when a goods update arrives, the fragment looks up the store entry with exchangeAdapter.getItemById(goodsInfo.getClassId()). In GoodsInfo, getClassId returns the tag field, which holds the prize type (classid), not the item type id. The item type id is goodsClassId, and ScoreStoreAdapter already matches store entries on getGoodsClassId. So the lookup here compares a prize type against class ids. It finds nothing, or it finds an unrelated entry. I'll switch to getGoodsClassId. The state writes on ExchangeGoodsClassInfo should use setState, the accessor ScoreStoreAdapter already calls, in both the reset-to-0 branch and the update branch. Since getItemById can still return null, the existing null checks stay.

For the address form, both onSimpleAction and onAddressAction call GoodsReceiptAddressActivity.createIntent(getActivity(), position, id). The parameter order is probably id first, then position. I still need to check the signature before swapping the arguments. If it really is position first, the swap would create the very bug I'm trying to fix. Request code 11 and the prefill extras stay as they are. The comment says onActivityResult only forwards to super, so the result path should not need changes.

A test should send an update for a goods record whose tag and goodsClassId differ and check that only the entry with the matching class id gets the new state and count. It should also check that the intent built for the address form carries the record id and position in the extras GoodsReceiptAddressActivity reads.